The activity uses the cryptically named Cadmt for its interstitial ad listener and a generic network helper for its online check. Readers can't tell what either does. The wanted outcome is clearer names that say what the listener handles and where the connectivity check lives, with behaviour unchanged.

Right now onCreate in Cadbe1 builds an InterstitialAd and gives it a Cadmt listener constructed with this activity. It then requests the interstitial early. The banner AdView is only loaded when NetUtils.isConnected reports a connection, and adView stays null otherwise. The name Cadmt gives no hint of its job. Judging from how it is wired, it probably reacts when the interstitial closes and acts on the activity. So I'm renaming it to PrimaryAdCloseListener, which states that role. I'm also routing the connectivity check through AppConfig.isOnline, so online checks go through one configuration-level entry point.

This is a rename and a re-route, not a behaviour change. The listener keeps the same constructor argument. The null-check pattern on adView in the lifecycle methods stays as it is. Other call sites of Cadmt and NetUtils.isConnected still need a look, and I need to confirm that AppConfig.isOnline takes a Context and returns the same result. A test should check that the banner shows when online, stays hidden with adView null when offline, and that closing the interstitial still triggers the same action.